The park-entry chart test works out today's visitors per ticket type differently from the entry screen test. It keeps only passes whose raw day value is 0, while the entry test compares resolved dates. The two tests should share one meaning of "today's totals per type", so they cannot drift apart or disagree about the same records.

Right now VisitorsEnterParkActivityTest walks the "passes" array in visitors.json itself. It keeps a pass only when its "day" field equals 0. EntryActivityTest also walks the array, but it compares records.day(day) against records.day(0). Those two filters can probably give different results whenever a day offset other than 0 resolves to today's date, so the two screens are held to different expectations. I will make a single package-visible static helper in EntryActivityTest that returns the LinkedHashMap of type to summed "in". Both tests call it, and the entry test derives its total by summing the map's values. Insertion order matters because the chart points and the list rows are compared in the order each type first appears, so the helper keeps LinkedHashMap. The JsonElement and LinkedHashMap imports in this test then become unused and can go.

In the activity, setChartData builds a new LineChartManager and reinstalls the x-axis formatter on every load. I am moving both into setup next to setRefreshListener. The formatter reads ChartDataList by index and bounds-checks it, so it stays correct after a refresh. The test should still check that the number of points equals the number of types, and that each point's value and label match.